The ride repository is hard to read because its locals have unclear names. Responses from the API are held in a variable called `u`. The cancel-ride code passes its response through `responseString`, which is not a string at all, and then through `u`. The favourite-places loader uses snake_case names such as `place_id` and `favPlace_temp`, which do not fit Kotlin style. Please rename these locals so each name says what it holds and follows Kotlin naming. Behaviour, logging and return values must stay exactly as they are.

Several functions in this repository store the raw API reply in a variable called `u`. The driver-location poll calls `ApiClient.getJson(urlString).toString()`, prints it, returns null if the text is exactly "403", and otherwise parses it with `json.parseToJsonElement`. The taxi list call does the same dance with `JSONObject(u)`. The cancel call declares `val u: JSONObject`, receives the `sendRequest` result into a local named `responseString`, and then copies that into `u` before reading `result.ride_state`. The last request, the POST, also stores into `u`, builds `responseString` from `u.toString()`, and then checks `u.has("result")` and `u.optInt("result")` against the 400 to 599 range. The favourite-places loop uses `place_id` and `favPlace_temp`.

These names slow down anyone who reads the code, and in the cancel path one of them is wrong about its type. The fix is to rename them, and the other files being tidied use the same approach. I'll use `response` for the raw API result in each function. In the cancel function the intermediate becomes `jsonResponse` and feeds `response`. The loader's names become `placeId` and `favPlace`. In the POST path I keep `responseString` as it is, because there it really is the string form of the response.

I could also collapse the redundant two-step assignment in the cancel path, where the value is declared, received and then copied. I'm choosing not to. That is a structural change, and keeping this a pure rename means nobody has to reason about behaviour, so the whole change can be checked by eye. The same goes for the three near-identical `FavPlace` constructions: I leave them alone even though they could be merged.

Name collisions are the thing to watch. In the cancel function there is already a local `json`, which is the request body and is printed as "jsonResponse = $json". Calling the reply `jsonResponse` sits awkwardly next to that log text, but it does not clash with any existing identifier, and the log strings stay as they are. In the poll function, `json` is the `Json` parser, and `response` does not collide with it. I still need to check that no outer-scope `response` or `favPlace` exists in these functions that the new names would shadow. String templates such as "jsonArrayString = $response" must be updated along with the declarations, or the code won't compile. For the cancel path, that means updating "jsonResponse cancel = $jsonResponse".

Nothing outside the file should depend on these locals, because they are all function-scoped. No signatures change here. The sibling cleanups in other files do rename a parameter: `resolveAddress` takes `latLng` now, where it used to take `lng`. Callers that pass that argument by name would need a look, but none of that touches this file.

Tests should confirm that nothing moved. A "403" body still yields null from the location poll, and it still yields the untouched taxi list. "saved_place_work" and "saved_place_home" still map to "work" and "home", and other types, including null, pass through unchanged. Cancel still returns true only when `ride_state` is "canceled". The POST path still flags an integer result from 400 to 599 as an error and treats an object result as success. If existing tests cover these, a clean compile plus a green run is enough.